ScreenActivity configures several Android platform settings using bare numbers and string literals: the window feature in onCreate, the IME options on the hidden input field, the connectivity service name and network type, the volume control stream, and the soft-input mode of the security-code dialog. Some of these carry comments explaining what the number means, and others carry none. This makes the code hard to read and easy to get wrong. The setup should read in terms of the platform's named values, with identical runtime behaviour. The now-redundant explanatory comments should be cut down to the intent they describe.

Right now ScreenActivity talks to the Android framework through raw values. onCreate calls requestWindowFeature(1) and sets the hidden KeyForwardingEditText's IME options to 0x10000000. The connectivity check fetches the service with the string "connectivity" and asks for getNetworkInfo(0). Later it calls setVolumeControlStream(3), and the security-code dialog branch sets the soft-input mode to 5. A few of these have comments spelling out what the number stands for: IME_FLAG_NO_EXTRACT_UI, STREAM_MUSIC and SOFT_INPUT_STATE_ALWAYS_VISIBLE. The existing comment on the connectivity check describes type 0 as the mobile network entry. The feature 1 and the "connectivity" string have no explanation at all.

The problem is readability and fragility, not behaviour. Each literal forces a reader to know or look up the framework value. A typo in a number or in the service string would compile silently and misbehave. The comments that explain the numbers are themselves a sign the names belong in the code.

I'll replace each literal with the framework constant it already equals. Window.FEATURE_NO_TITLE is 1. EditorInfo.IME_FLAG_NO_EXTRACT_UI is 0x10000000. Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_MOBILE is 0. AudioManager.STREAM_MUSIC is 3. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. Because these are compile-time constants that inline to the same values, the behaviour is unchanged. I considered collecting private static constants in the class instead. That would only add another layer of names over ones the platform already defines, so using the framework names directly is clearer.

This needs two new imports: android.media.AudioManager and android.view.inputmethod.EditorInfo. Context, Window, WindowManager and ConnectivityManager are already used in the file, so those references should resolve as is. I'll trim the comments that restate the constant names down to what they say about intent, such as the soft keyboard not opening a full-screen edit field, the volume keys adjusting media volume, and the keyboard opening with the dialog. The connectivity comment mentioning type 0 can stay, since it still describes where the cell state comes from.

There are a few things to watch. TYPE_MOBILE and getNetworkInfo(int) are deprecated on newer API levels. Switching to the named constant doesn't change that, and I'm deliberately not migrating to a newer connectivity API here, because that would alter behaviour. The null checks on the manager and on the NetworkInfo stay exactly as they are. setSoftInputMode(5) combines no adjust flags, and the named constant is the same single value, so nothing about resize or pan behaviour shifts.

Since nothing observable should change, a test mostly needs to confirm equivalence. On a device, it should check that the activity still starts without a title bar, and that the soft keyboard shows no extract UI in landscape. The volume keys should still control media volume. The security-code dialog should still open with the keyboard visible. With mobile data on and off, the connectivity branch should still reach the same outcome it did before. A simple compile check also guards that each constant name resolves.